The app's shared multi-role object does not yet cover every role it should. The AppLog ALink listener and the wallpaper record cache live in a separate provider class, and the theme list's interstitial ad has no listener. Everything should share one object so these roles stay in one place and behave as before.

Today e1_2 implements EnvironmentConfigInterface and UMTokenResultListener and picks its role from "kind". Kind 3 is the server environment and kind 7 the one-click login token listener. Its static side holds the MMKV store d and the Gson helpers. Callers elsewhere still build AppConfigProvider: kind 6 for AppLog.setALinkListener and kind 7 for WallpaperUtils.recordCache. So this kind-switched role logic is split across two classes, and the theme list's interstitial has nothing to pass as its listener. I am folding these roles into e1_2 rather than adding another small listener class, because e1_2 already dispatches on kind. The ALink listener becomes kind 1, recordCache becomes kind 9, the shared store object (AppConfigHolder) is kind 0, and the ad listener is kind 8.

e1_2 also has to implement AdListener. Kind 8 must take no action on any ad event. I still need to check what the other kinds do if an ad callback reaches them. Callers move from AppConfigProvider to e1_2 with the new kind numbers, and the class comment lists the roles. Tests should pin that kind 8's ad callbacks are harmless no-ops. They should also check that kind 1 and kind 9 behave exactly as AppConfigProvider kinds 6 and 7 did.